The "@ me" screen lays out its own talk rows, paging and like/follow/share handling, and it duplicates what the square and topic lists already do. Its rows should look and behave like the other talk lists, so fixes to talk rows apply to every list.

Today MyAtMeActivity keeps loadAtList(int page) and shareText(String content) private. The paging and the row handling therefore have to stay inside the activity. I want to move the pull-down/load-more logic into its own refresh listener class and the row building into an adapter in the same package. The row adapter can then reuse the shared talk-row binding and the share button can still go through the activity. The simplest way is to drop the private modifier so both methods become package-private. That keeps them hidden outside the package. I prefer this to copying the OnekeyShare setup into the adapter, because that would create a second copy of the share code.

The extra WeiboTalkListViewModel import probably serves code that names the outer view model type. It still needs a look. The fields the helpers touch, such as page, hasMore, requestType, position, atText, gridView, and methods like showAtSpans, updateAmigoState, toggleAmigo and request, also have to be reachable from the package. Tests should check three things. Pull-down resets page to 1 and reloads. Load-more raises page only when hasMore is true, and otherwise shows the "没有更多数据了" toast. Share sends the talk's text to shareText.